When the system re-creates the define-settings screen of the activity editor, after a rotation or when the app is restored, the fragment loses the device list it was built with. It ends up with no items to choose from. The list should come back intact so the user can keep editing.

Today DefineSettingsFragment's onCreate relies on sourceItems, which only the four-argument constructor sets, and resolves those DeviceReference objects into devices there. On a system re-creation the fragment comes back through the framework's path instead, so sourceItems is probably empty or null. Nothing puts it into the saved state, so it is lost. The sibling fragments ActivityModesFragment and ConfigureActivityFragment are getting the same treatment, saving their model in onSaveInstanceState and reading it back in onCreate.

A DeviceReference can't go into a Bundle directly. An ActivityModel is parcelable and can hold activity devices, so I wrap each reference's state in one through addActivityDevice. On restore I call getDeviceReferences to rebuild the list. For this, DeviceReference needs a getState accessor. The restore has to happen before the devices are resolved in onCreate. A test should rotate the screen and check that the same devices, in the same order, are still offered to the user.